On the edit budget screen, tapping the "new international card" button does nothing. It should open the card binding flow, which uses the Stripe card widget in every region, so that pros outside the default region can add a card. Tapping a row in the weekly cost list should reliably open the chat for that bid. The screen also needs to keep working with the shared edit-category base class and its view model, whose setting-flow and reserve flags and cost/bid streams now have a different shape. Without that, the screen breaks.

Right now the click subscription on `btnNewInternationalCard` has an empty body, so the button looks live but does nothing. The weekly cost list subscribes to `weeklyCostDetail_2` and calls `size()` on what it emits. Each row's callback calls `viewModel.getQuoteBidDetail(bid)`. Opening the chat depends on `quoteBidDetail_2`, which is nullable and wrapped in `?.let`. If that stream is null when `onStart` runs, nothing subscribes, and a row tap probably never reaches `ChatActivity`. The setting-flow and reserve checks also call `isInSettingFlow()` and `isReserveEvent()` as functions.

The sibling edit screens now read `isInSettingFlow`, `isInAutoQuoteSettingFlow` and `isReserveEvent` as properties on `BaseEditCategoryActivity`. This screen has to follow, or it no longer compiles. For the cost list, I switch to `getWeeklyCostDetail()`, which emits a Kotlin list, so the checks become `it.size`. The row callback becomes `viewModel.toChatRoom(bid)`, which is an action. The chat navigation becomes an unconditional subscription to `getQuoteBidDetail()`, the stream. I considered keeping the null-safe `let` to be defensive. I prefer a stream that always exists, because then the chat opening cannot silently depend on a field being set up first. I still need to check that `toChatRoom` pushes into the same stream `getQuoteBidDetail()` returns.

For the international card button, I call `bindCardViaStripeDialog()` with a comment that the Stripe widget covers every region. A region-specific branch would be the obvious alternative. I avoid it because there is no separate international path to route to, and one flow is simpler to keep correct. The rest stays as it is: the adapter is built once and updated through `setData`, the divider shows when there are more than 0 rows, and "see more" shows when there are more than 3.

Tests should check these behaviours:
- Tapping the international card button opens the Stripe card dialog.
- A row tap leads to `ChatActivity` with `forceEnableChat = true`.
- The divider appears at one row.
- "See more" appears only at four rows or more.
- With `isReserveEvent` set, the setting button reads `use_direct_reserve` and the toggle calls `directReserveOn(true)`. Without it, the toggle calls `autoQuoteON(true)`.
- Because this code runs in `onStart`, returning to the screen must not open the chat twice for one tap.